A security context's data does not survive the trip through its token string. If a user name, a role or group name, or an attribute key or value contains one of the characters the token uses as separators, the parsed data comes back cut up or with its fields mixed together. An empty attribute value, such as an empty customer, fails to parse at all. I want any values built into a token to be read back exactly as they were given, including empty strings and literal percent signs. Code that relies on this data must be able to trust what it gets back.

Right now the token is built by plain concatenation. The user name is appended after `USER_NAME` and `DELIMITER`. External role and group names are collected as-is in `getPublicPropertyOrigin4Token` and joined. Each attribute becomes key, `ATTRIBUTE_DELIMITER`, value, `STRING_DELIMITER`. Parsing splits on those same separators. So a user name such as "bob&rls=root" is probably split at the token delimiter and read partly as roles. A role "a;b" becomes two roles, and a value containing "#" or ";" shifts keys and values. There is a second problem in the attribute parser. `attributes[i].split(ATTRIBUTE_DELIMITER)` drops trailing empty strings, so "customer#" yields a one-element array and `keyAndValue[1]` throws.

I'll escape every free-form value when writing it and unescape it when reading it, using percent-style codes for the separator characters (the codes %26, %3B, %23 and %3D probably match "&", ";", "#" and "="). "%" itself becomes %25. I prefer this to picking rarer separator characters, because any separator can appear in a name. It also keeps the token layout unchanged. Escaping "%" first and unescaping it last is what makes the scheme reversible. After encoding, every original "%" is followed by "25", so none of the other codes can appear by accident, and decoding them before %25 cannot misfire. The test key "k#%26=" pins exactly this case. The helpers use `String.valueOf` so that a null still comes out as "null", as concatenation produced before. `decode` assumes a non-null input, which holds for anything that comes from splitting. For empty values I'll split attributes with a limit of -1, so that an empty value is kept as "".

The encoding has to be applied symmetrically. That means the user name on write and read, property names on write and `decode` in the conversion back to `PropertyOrigin`, and both key and value of attributes. Groups probably go through the same helpers as roles, but I still need to confirm that. One edge case worth noting: an existing token whose values already contain a literal sequence like "%3B" will now decode differently. Tokens without "%" decode to the same values as before.

Outside this class, `BaseSecurityContext` adds the customer attribute even when it is null. That would write the string "null" into the token and read it back as the value "null". It should only add the customer when one is given. An empty customer then travels as an empty value, which the new split handles.

The test should build data with a user name containing the token and value separators, a role containing the list separator, and an attribute whose key contains "#", "%26" and "=" and whose value contains ";" and "#". It should round-trip that data through `toString` and the parsing constructor and assert that everything comes back equal. It should also create a context with an empty customer through the factory and check that `getAttribute(CUSTOMER)` returns "" after a round trip.